The questionnaire test opens the Symptoms Checker terms dialog and moves on once the dialog's views appear. The dialog's request for its instructions may still be pending at that point, and its answer can then land during a later test. That makes the suite order-dependent and flaky. Each test should leave no pending answers behind.

Right now the test taps btAccessAgain and waits only until ShadowDialog.getLatestDialog() holds a view with R.id.ivCheckedTerms. Then it ticks the terms checkbox and presses btOk. The dialog probably starts loading its instructions while it is shown. If that request is still in flight when the test moves on, the answer can land in whatever test runs next and change its state. The visible signal that the load has finished seems to be the progress dialog held in Alert.progressDialog, which goes away once the answer arrives.

So I'll extend the existing waitFor condition. It should require both that the terms view exists and that Alert.progressDialog?.isShowing is not true. Using "!= true" means a null progress dialog also counts as done, which covers the case where none was ever created. I prefer this to a separate wait or a sleep because it reuses the same polling helper and the same label. The test only needs an import of Alert, plus a comment explaining why it waits.